The phone screen no longer compiles against the updated shared code. The Koin view-model delegate now lives in the androidx package. The base fragment expects the view model as an overridable property rather than a getter function. The phone item click listener has been renamed. The fragment needs to build again and keep working as before.

PhoneFragment still imports viewModel from org.koin.android.viewmodel.ext.android. It overrides getViewModel() to return mViewModel, and it hands the CommonAdapter a PhoneItemClickListener bound to this@PhoneFragment with index 0. RuleFragment and ScanActivity are moving to the androidx Koin import in the same sweep, and RuleFragment now overrides a viewModel property. That tells me MYBaseFragment probably declares an abstract or open viewModel val instead of a getViewModel() function. So the fragment has to follow.

I'll switch the import, rename the listener to PhoneItemClickHandler with the same arguments, and replace the function override with an override of the viewModel property. I'll keep that property backed by mViewModel through a getter, not turn it into a `by viewModel()` delegate the way RuleFragment does. That way the existing lazy field and everything that reads mViewModel stay untouched, and there is still a single instance. I still need to check that PhoneItemClickHandler keeps the same constructor and the same click behaviour. Any test should confirm that the fragment gets its VM from Koin and that tapping a phone item still fires the handler.